The members injectors for our fragments and views, starting with the language settings screen, are built on a mix of in-house injection types: a `Provider2`/`ProviderAdapter` pair and a `MembersInjector` interface, spread across several packages. We want them all on Dagger's own `MembersInjector` and provider types, so the injectors line up with the rest of the Dagger setup and the ad hoc shims can go away.

Today `LanguageSettingsFragment_MembersInjector` implements `injection.MembersInjector` and stores a `di.Provider2<LanguageSettingController>`. Its `create(javax.inject.Provider)` overload wraps the javax provider with `ProviderAdapter.wrap`, and a second overload takes a `Provider2` directly. The sibling injectors do the same thing with different package names and method names (`wrap`, `adapt`, `asDaggerProvider`). That makes the family inconsistent and ties it to shims Dagger already covers. I'll switch to `dagger.MembersInjector`, make the field, constructor and second `create` take `dagger.internal.Provider`, and have the javax overload call `Providers.asDaggerProvider`. Pointing the old adapter classes at Dagger would leave the naming split in place, so I'm not doing that.

There is a catch. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, passing a Dagger provider to `create` could resolve ambiguously or pick the javax overload. Where a file imported `javax.inject.Provider` unqualified, that overload now has to spell out the fully qualified name. Here the javax overload takes a raw `javax.inject.Provider`, so I still need to check that callers passing a Dagger provider reach the direct overload. The other injectors get the same treatment. A test should confirm that both `create` overloads inject the same controller instance into the fragment's field.